The enquiry track list crashes on any "addnote" entry whose note is a single line with no newline. Such notes should not bring the screen down. They should display with only their title line and no body text underneath.

In onBindViewHolder, an "addnote" entry has its note split at the first newline into at most two parts. The first part, trimmed, goes to holder.title. The second part, trimmed, goes to holder.text, and holder.text is made visible. When the note contains no newline, split returns a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this happens.

I'll check the array length before using the second part. If there is a body, it gets set and shown. If not, holder.text gets GONE, the same as the non-addnote branch does. Setting GONE explicitly matters because holders are recycled: a view that earlier showed a body must not keep showing stale text. I could append a newline or swallow the exception, but neither is as clear as a length check. Tests should cover an addnote with a single-line note (title only, text GONE), one with a title and body, and a recycled holder moving between the two cases.